On the dynamic detail screen, tapping the reward button (tv_give_reward) should let a user send a gift to the post's author. Today that flow does not complete against the backend: the gift dialog may open, but picking a gift and sending it does not transfer anything. Sending a gift should charge the sender's coin balance by the gift's price and credit the author's earnings by the same amount, as gifting does elsewhere in the app. Without this, tipping a post's author from the detail screen is broken.

The detail screen opened through ARouter at /app/dynamic_topic_dynamic_detail, with a dynamic_id in its bundle, already supports following through tv_follow, and the existing test checks that following updates the collectors array on the stored post. The reward button is the gap. It should show a gift picker dialog registered under the tag "GiftFragmentDialog". Choosing an item in its rv_gift list and pressing tv_gift_send should then charge the sender and credit the author. I expect the cause to sit in the other files: either the detail page never learns the author's user id when it builds the gift request, or the send call does not hit an endpoint that the test server handles with a real balance transfer. Those files still need a look before I decide which.

I want to reuse the same gift dialog and send path that gifting already uses elsewhere, not build a separate tipping route for dynamics. That way the price list, the wealth checks and the server-side accounting stay in one place. Edge cases I care about are an author who cannot receive gifts and a sender with too few coins. The new test sets the author's userType to 1, so the author is probably expected to be a creator-type account. It also gives the sender exactly 100 coins, so the balance check should pass cleanly.

The test should cover the whole round trip. It logs in the author and the sender, opens the detail screen, taps the reward button, and finds the dialog by its tag. Under Robolectric the RecyclerView only produces view holders after it is measured and laid out by hand, so the test does that first, then clicks item 0, which is the rose at 10 coins. Finally it asserts that the sender's wealthXz drops from 100 to 90 and the author's wealthXp rises to 10.